Day-precision dates are formatted through several variants of `DayFormat` (DOTTED, SERVER, API, DEFAULT), and some call sites use odd entry points such as `format6` or `.format` on a format object. Callers should pass one `DayFormat` directly. The loan-debts birth-date search must keep working.

Right now `LoanDebtsSearchViewModel` parses and formats the birth date with `DayFormat.DOTTED`. Other callers pick `DayFormat.SERVER`, `DayFormat.API` or `DayFormat.DEFAULT`. The name `format6` in another view model and the `DayDashDashFormat.format` indirection are unclear. I want `DayFormat` to be a single format object that goes straight into `dateFormatter.parse`/`format`, the same way `SpacedDayMonthFormatMsk` already does. Collapsing the variants only works if they all share one pattern. I still need to confirm that, and that the server and API endpoints accept exactly that pattern.

In this view model, `normalizeDate` strips whitespace and turns slashes into dots, so "01 / 02 / 2000" becomes "01.02.2000". That only matches if the unified `DayFormat` is the dotted day.month.year pattern, so I'll verify it and update the KDoc to drop the DOTTED reference. Tests should pin these points:
- slash- and space-separated input parses to the right `Date`.
- `formatBirthDate` round-trips to "01.02.2000".
- the data sources still emit the string the backend expects.